The radio screen's activity is littered with bare numeric literals passed to Android APIs: dialog button IDs as -1 and -2, a bind flag of 1, a preferences mode of 0, an SDK level of 23, a phone type of 0, a view id of -1, a stream type of 3, a show-as-action value of 2, and a visibility of 0. Comments next to several of them explain what each number is supposed to mean. The file should say what it means directly, using the platform's named values, with behavior unchanged. That makes it readable and keeps the comments from drifting out of sync with the code.

Today this activity calls framework APIs with raw integers and leans on comments to explain them. The blink runnable calls setVisibility(0) in one branch and View.INVISIBLE in the other, and it copies currentTimeView into a throwaway local TextView first. Both permission-rationale dialog listeners switch on -2 and -1. bindService is called with a flag of 1 in two places. getSharedPreferences and getPreferences get 0. canWriteSettings compares SDK_INT against 23, and hasTelephony compares getPhoneType() against 0. The music controls stub gets setInflatedId(-1), setVolumeControlStream gets 3, and the share menu item gets setShowAsAction(2) twice.

The meaning of most numbers already sits in the nearby comments. The first dialog says -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE, the bind call says flag 1 is Context.BIND_AUTO_CREATE, and there are similar notes for PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. So I don't need to work out the semantics of those. I swap each literal for the constant its comment names, then trim each comment down to whatever it says beyond the translation. For example, the dialog note keeps "anything but positive drops the pending request", and the volume note keeps why the media stream is chosen.

The rest follow standard Android values. 0 for visibility is View.VISIBLE. 0 for preferences is MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed. 23 is Build.VERSION_CODES.M. Every swap is a compile-time constant with the same value, so the generated bytecode and runtime behavior stay identical. Java allows the DialogInterface constants as case labels because they are static final ints.

I could add a small helper for the visibility toggle or pull these values into my own constants. The platform already provides names, though, so re-declaring them would just be another layer to keep in sync. Removing the redundant textView local is enough cleanup there. I also notice the nested duplicate null check and double setShowAsAction call on the share menu item. It's harmless, but this change is about naming only, so I'll just rename the value in both calls and leave that structure for a separate look.

The only new import needed is AudioManager. Context and MenuItem appear to be imported already, given they're used elsewhere in the file, though I should confirm that when compiling. TelephonyManager, View, Build and DialogInterface are already used by name in the lines I'm editing. The getSystemService("phone") and ("window") strings could become Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE too, but I'll keep this pass to the integers the comments call out. The hard-coded package string also stays.

No new tests are really needed, since nothing observable changes. What a check should hold steady: the negative button still clears pendingSoundType and pendingItemIndex to -1, the positive button still proceeds, the service is still auto-created on bind, preferences still read the same private file, the write-settings gate still applies from Marshmallow on, and devices with no phone type still report no telephony. A build plus the existing behavior on the radio screen, including the blinking time, the volume keys and the share action, should be enough to confirm it.